The resource monitor crashes with a NullPointerException while building its report dimensions whenever there is no pack data for an app model. A missing zCache map should be handled like an empty one: the report still goes out, without the zCache fields.

Right now the monitor calls ResUtils.parsePackData(appModel) and immediately checks zcacheInfos.size(). That assumes the map is never null. Probably parsePackData can return null when there is no pack data or parsing fails. I still need to look at it to confirm, but guarding here is cheap either way. When it does return null, the size check throws. Just above, there is a try/catch that logs a throwable through RVLogger.w, which suggests this method is meant to keep going past problems. An NPE at this point instead ends the whole report.

The fix is a null check before the size check, so null and empty take the same path: zCacheKey and zCacheInfo are left out of dimension, and nothing else changes. I am not changing parsePackData to return an empty map. Other callers may rely on null, and this caller is the one that crashes. I am also updating the comment to say "missing or empty".

A test should pin down three cases. When parsePackData yields null, the report is built without either zCache key. When it yields an empty map, the result is the same. When it yields a single entry, both the key and its JSON text are reported.